Null-tolerant equality checks in value classes like TransitionData go through a project-local ObjectsUtil helper. That helper exposes the same comparison under several names (areEqual, equal, sliderThumbLambda), which makes equals methods hard to read and trust. They should all use one standard, clearly named helper.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through ObjectsUtil.areEqual, and compares hold with ==. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.equal and, oddly, ObjectsUtil.sliderThumbLambda. It is unclear why the name varies, and a reader cannot tell these are the same operation without checking each one. I'll switch every object comparison here to Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is already the standard null-safe equality on this runtime, so I'd rather use it than rename or merge the ObjectsUtil variants.

Behaviour should stay the same provided each ObjectsUtil variant really is null-safe equals. I should confirm that, especially for sliderThumbLambda, before swapping it. The hold comparison stays as ==, and hashCode is untouched. The same swap applies to the other equals and change-detection sites. A test should check that two instances with equal fields, including null fade, slide and so on, are equal, and that one differing field makes them unequal.